Across the app, activities import BaseActivity and the view `clicks` helper from a mix of short or stale package paths (base, u3, ui.base, activity.base, extension, rx, rxview and others). These don't match where the classes actually live. This refund info screen is one of them. Every file should point at the single real BaseActivity and the RxBinding `clicks` extension so the project compiles consistently.

This refund info activity imports `clicks` from `extension.clicks` and BaseActivity from `base.BaseActivity`. Sibling files reference the same two symbols through other short paths, such as `rx.clicks`, `rxview.clicks`, `u3.BaseActivity` and `com.zalredex.android.subapp.shoppingmoa.ui.base.BaseActivity`. These paths probably don't resolve to the real declarations, or they resolve to divergent copies. Either way, the import graph is inconsistent. The fix is to point everything at `com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity` and at `com.jakewharton.rxbinding3.view.clicks`.

I'm choosing the canonical fully qualified paths over adding alias or wrapper modules under the short names. Wrappers would keep two names alive for one thing. The RxBinding extension is what the click streams need anyway.

In this file, `hide`/`show` from `extension`, the coroutine, stat and databinding imports stay as they are. Other short paths elsewhere, like ViewIds, ErrorReporter and isAccountMismatch, have already been repointed in sibling files.

The real check is that the build succeeds. The refund screen should still inherit BaseActivity's lifecycle behaviour, and its click subscriptions should still fire.